The parameter names in SDataCenter's public setters and getters are generic and noisy: paramColor, paramBoolean, paramAppInfo, paramContext. They say little about what is passed, and they clash with the naming used elsewhere in the SDK. The same `param` prefix appears in the entity constructors for app, pay and role info. The parameters should have plain, descriptive names that match what they hold. This makes the API easier to read and makes IDE hints and generated docs clearer for callers. Behaviour and signatures must not change.

SDataCenter exposes setCertificationColor, setDebug, setAppInfo, getSDKParams, getPlatformSDKParams and getShareSDKParams. Each takes a parameter prefixed with `param`, and some are named after the type rather than the meaning, such as paramBoolean for the debug flag. The bodies are straightforward. The setters assign to fields. getSDKParams lazily reads "SResources/sdkParams.json" from assets through SFileHelper.openAssetsTextFile. The two derived getters call getSDKParams repeatedly and then return the "platform" object (or the whole params when it is absent) or the "share" array. Nothing is broken. The names are just uninformative.

I will rename each parameter to what it represents: color, debug, appInfo, context. For setAppInfo the new parameter name shadows the field appInfo. The body already uses this.appInfo on the left, so the assignment still targets the field. Without the qualifier this would become a silent self-assignment, so I need to keep it. The same applies to setDebug and setCertificationColor, though their names do not collide with their fields isDebug and certificationColor. In getSDKParams and the two derived getters, every use of paramContext must be replaced consistently, including the argument passed to openAssetsTextFile. A missed occurrence would simply fail to compile, which is easy to catch. I am leaving the repeated getSDKParams calls as they are so that this stays a pure rename.

To keep the codebase consistent, I will apply the same convention in the constructors of SAppInfo, SPayInfo and SRoleInfo. There paramPropertys becomes propertys, keeping the existing spelling, and it is still passed to super. Parameter names are not part of Java's binary signature, so callers are unaffected. No new tests are needed beyond the existing ones. The behaviour worth pinning down is that setAppInfo still stores its argument in the field.